The `ActivityShipmentDimensionBinding` constructor signature is one very long line. It has more than twenty parameters, covering the buttons, layouts, radio controls and volume fields. This makes it hard to read, review and diff. It is also out of step with the line-length style the sibling binding classes are moving to. The signature should wrap across several lines like those classes, with no change in behaviour.

Right now the protected constructor of `ActivityShipmentDimensionBinding` declares all its parameters on a single line. They run from `_bindingComponent` and `_root` through `volumeValueField`. The body calls `super(_bindingComponent, _root, _localFieldCount)` and then assigns each view field. Nothing is wrong functionally. The problem is purely the line length. The other bindings being touched alongside it, such as `ActivityMilkrunOptBinding`, `ActivityMilkrunQtyBinding`, `ActivityManualSequenceBinding` and `ShipmentOrderLayoutBinding`, are getting the same treatment, so this one should match.

I'll wrap the parameter list at roughly the width those files use, with continuation lines indented four extra spaces. The parameter order, names and types must stay exactly the same. Callers pass these arguments positionally, and reordering same-typed parameters such as the `RelativeLayout`s or `TextView`s would still compile but silently bind the wrong views. The body, annotations and the `@Bindable` `mViewModel` field stay as they are. There's no real test to add. A compile plus a glance that the screen still inflates and binds its views correctly is enough to confirm that only whitespace moved.